The settings toggles act on the wrong preferences. The toggle action refers to settings that do not match the current screen state (dynamic theme, OLED theme, save quick action, SOS button). Each toggle should flip exactly its own setting, and that setting should come back in its own field when read again.

Today `SettingToggleAction` maps kind 0, 1, 2 and "anything else" to `UpdateDynamicTheme`, `UpdatePureBlack`, `UpdateAutoStart` and `UpdateShowNotification`. It reads `state.pureBlack`, `state.autoStart` and `state.showNotification`, which do not match what `SettingUiState` carries: `dynamicTheme`, `oledTheme`, `saveQuickAction` and `showSosButton`. Separately, `SettingsViewModel` wires the combined flows into the wrong fields: `dynamicTheme` feeds `saveQuickAction`, `oledTheme` feeds `showSosButton`, and so on. So even a correct event would surface in the wrong place. I'll point kind 1 at `UpdateOledTheme(!state.oledTheme)`, kind 2 at `UpdateSaveQuickActionSetting(!state.saveQuickAction)`, and the fallback at `UpdateShowSosButtonPreference(!state.showSosButton)`. I'll use the unqualified event names, since `SettingUiEvent` is now an interface and the events are probably top-level types implementing it.

I'll keep the existing dispatch shape. Any kind other than 0, 1 and 2, negatives included, still flips the SOS button, and the value sent is still the inverse of the state captured at construction. I'll update the comment to match. The view model's field wiring must be fixed alongside, and `handleEvent` becomes `onEvent`. A test should set two toggles, then reread through a fresh view model and check that each value lands in its own field.